The time-card consumption screen loads its records from the card-record endpoint, but the contract method it calls and the matching view callback are named "Addcord". That reads as if they fetch added or top-up records. Rename them so they match the endpoint they actually hit. Loading, paging and refresh behaviour should stay exactly as it is.

Today TimeCardConsumeFragment calls getMPresenter().cardAddcord(p) in three places: on refresh with p reset to 1, on load-more after incrementing p, and in onResume with p reset to 1. TimeCardPresenter implements that method by posting the token and page number to UrlUtils.cardcord, and it passes the payload back through onCardAddcordSuccess. In the fragment, page 1 clears the accumulated data and finishes the refresh, while later pages append. The naming is the only thing wrong. "Addcord" does not match the cardcord endpoint, and on a consume screen it misleads anyone reading the code.

I will rename both halves of the round trip, the request and the callback, in TimecardContract, and follow through in the presenter, this fragment and the contract's KDoc. That keeps the pair consistent. Keeping the old name as an alias would add nothing. Because Kotlin requires every implementer of TimecardContract.View to override the callback, I still need to check whether other views implement this contract; any that do, probably a sibling time-card screen, will fail to compile until they are updated. No behaviour changes, so a test should confirm that refresh and onResume still request page 1 and replace the list, and that load-more still requests the next page and appends.